The ad insertion player controller no longer fits the rest of the player module. Player controllers now expose their view as read-only and take views only through setter methods. The beacon sender is reached only through its accessor. VAST fetching for ads is meant to run through the shared ad insertion flattener and its fetch function, but the controller still keeps its own private copy of that logic. The controller needs to build against these APIs and fetch and prepare ads through the shared path, so that there is one VAST code path and the ad views are wired correctly.

Right now `AdInsertionPlayerController` assigns the main view with `mainPlayerController.playerView = mainPlayerView`. `SimplePlayerController` now declares `playerView` as a getter-only `val` that throws until a view has been set. The assignment therefore has to become a `setPlayerView(...)` call. When the controller subject switches to a new ad controller, it currently hands over the ad view through `setPlayerView(it)`. Ad controllers have a dedicated `setAdPlayerView`, and `VastAdPlayerController` overrides it to route the `AdBasePlayerView` into its own `setPlayerView`. Calling `setAdPlayerView` is the entry point that lets each ad controller subclass decide what to do with the view, so I'm switching to it.

The bigger issue is the nested private `AdInsertionFlattener`. It zips `vastClient!!.fetchVast(...)` with the bitrate, picks the first media ad, and constructs and prepares an `AdPlayerController`. A standalone, generic `AdInsertionFlattener` already exists, and `VastFetchFunction` depends on it. That function reads the client and beacon sender from the parent's config on each call, and returns a `Maybe<VastContainer>` built from `getVast(source, session, beaconSender)`. The nested class shadows that name and duplicates the work with an older client call. I'll delete the nested one and have `AdPlayerTransformer` flatMap through the shared flattener, so fetching, no-ad error reporting, and preparation all live in one place.

For the shared flattener to read the transformer and the requirements, they can't stay private. `VastRequirement` and `AdPlayerTransformer` become `internal`, and their fields get `@JvmField` so non-Kotlin code can read them as plain fields. That includes `maxBitrate`, which was private and which the shared code probably needs. The shared flattener is generic, and its type parameters don't line up with `Function<VastRequirement, ObservableSource<AdPlayerController>>`. So I construct it as `AdInsertionFlattener<Any, Any>` and cast, with `@Suppress("UNCHECKED_CAST")`. This is not pretty, but the alternative is keeping a second private flattener, and that is exactly the duplication I want gone. I'll make `AdIndexTransformer` and its `doneList` `internal` as well, probably so tests and neighbouring helpers can inspect which midrolls have fired.

The beacon sender is now a class with a private static `instance` and a `getInstance()` accessor. `BeaconSender.instance` no longer resolves, so the transformer calls `getInstance()`. One edge case follows: `getInstance()` throws `IllegalStateException` if `init()` has not run. The transformer reads the sender when it is constructed, which means app startup must call `init` before any ad-inserted playback builds a transformer. That ordering still needs a look.

The null-client branch stays as it is. Without a `VastClient`, the requirements are ignored and a single `NoAdPlayerController` is emitted. The shared flattener is only reached on the non-null branch, which matches `VastFetchFunction`'s `vastClient!!`. Because `VastFetchFunction` now accepts a nullable `Session`, `VastRequirement.session` can stay nullable and be passed straight through.

Tests should pin down several things. With no client, exactly one `NoAdPlayerController` comes out whatever requirements go in. With a client, each requirement produces a prepared `AdPlayerController` carrying its ad index and the ad set's total size, despite the unchecked cast. Setting the main view makes the main controller's `playerView` return that view instead of throwing. Switching ad controllers routes the ad view through `setAdPlayerView`. `AdIndexTransformer`'s `doneList` is initialised from `playerInitialTime` as its comment describes, marking earlier midrolls as done.